The history-delete path is hard to follow. `loadTaskIndexSuspendLambda` on `LoaderHost` takes a `LoadCallback`, and it imports `HistoryDao` under the alias `LoaderSession`. In fact it deletes a saved translation-history entry. It should be named for what it does, so maintainers can tell delete, insert and clear apart.

Right now `LoaderHost.loadTaskIndexSuspendLambda(callback)` casts `holder.primary` to `LoaderSession`, which is just an alias for `HistoryDao`. It then runs `runTransaction` on `session.database` with a `TransactionCallable` in mode 1. Its sibling, the "ad loader", does the same thing with mode 0. The click listener's case 0 launches this one from the history screen on the IO dispatcher, so mode 1 is a delete and mode 0 is the insert that the translate screen fires. The names say "load", "ad", "task index" and "callback", which misleads anyone reading the code.

I'll rename the function to `deleteHistory` on `HistoryViewModel`, taking a `HistoryItem`. I'll drop the import alias and point the cross-reference comment at `insertHistory`. I'm renaming rather than merging the two functions behind a mode parameter, because the callers and coroutine wrappers already pick one function each.

Other places have to move in step: `TransactionCallable`'s field type, the coroutine wrapper classes, the click listener and the translate fragment. `shareText` now reads `resultText` instead of `text`. The behaviour must not change. A test should pin that delete still passes mode 1 and insert mode 0, and that a non-`HistoryDao` `holder.primary` still throws ClassCastException.